The shared binding adapter methods have single-letter names like c, b, e, a, k, l and t, so nobody reading a generated binding can tell what a call does. They should have descriptive names that say what each one binds (video, html, progress ring, price, readings), with behaviour left as it is.

In this binding, the block guarded by the 0x30003L dirty mask hands healthVideo both the cover image and the dynamic video value through BindingAdapters.c. The letter says nothing about what c does, and the same kind of opaque call shows up across many bindings: b for HTML text, e for the ring progress, k and l for readings, t for price, a for cell text. The plan is to rename each adapter after what it binds and update every call site. I only want to change the method names. Arguments, argument order and dirty-mask conditions all stay exactly as they are, and I will not touch the adapter bodies. Here c becomes video, taking the same three arguments.

The renames in BindingAdapters have to match whatever the layout XML attributes point at, and every binding that calls the old names, including the files I have not opened yet, has to be updated in the same change or the build breaks. I should search the project for any remaining calls to the single-letter names. Null image and video values still pass straight through to the adapter. A compile is the main check, plus a quick screen check that the video cover still shows on the topic details view.